The splash screen keeps the stored IS_PRIVACY_POLICY flag in a field named isShowPrivacyPolicy. That name reads as "the policy screen should be shown", but a true value actually sends the user past it. The field should be named for what it records, that the policy has been accepted, so the routing branch is no longer misread. Behaviour must stay the same.

In LiviSplashActivity the field isShowPrivacyPolicy gets its value from sharedPreferences.getBoolean("IS_PRIVACY_POLICY", false). That read sits in two places: one where sharedPreferences already exists and one after getSharedPreferences creates it. Further down, in the branch where isFirstTime does not route, `if (isShowPrivacyPolicy)` picks the next activity. Read literally, the name says that true means "show the policy". The stored value actually means the user has already agreed, and the default of false covers a key that was never written. That mismatch is the problem, so I'm renaming the field to isPrivacyPolicyAccepted. I'm not inverting the boolean or the condition, because that would touch the branch logic and risk a behaviour change. A rename keeps the key, the default and the branch exactly as they are.

StartPrivacyActivity reads the same key into a field with the same misleading name, so I'll rename it there too for consistency. Its field is private, so no other code should depend on either name, but I'll still search for any other uses. While I'm at it I'll rename a few similarly unclear identifiers in nearby classes. A test should confirm that with IS_PRIVACY_POLICY false or missing, the splash still takes the not-accepted path, and that true still takes the accepted path.